After loading saved number pairs, the list reports unsaved changes straight away whenever defaults exist, because the defaults get mixed into the restored values. On save, the pairs the user kept are written out as entries instead of the ones they removed. The restored list should match what was loaded, and saving should mark only removed pairs.

Two things in this state class are inverted. In getNewEntries, the loop over initialPairs collects every loaded pair for which containsCurrentPair is true, so the pairs the user kept are the ones that get a data value 1 entry under their data point's datetime. Removals are what need recording, so the condition has to be negated. The comment above it must say "removed" instead. The local name presentInitialValues then reads oddly, but I can leave it. The early return of an empty list when initialPairs is empty still holds.

The restore path rebuilds currentPairs from the loaded data points and then appends defaultPairs. As its comment says, any defaults make currentPairs longer than initialPairs, so hasChanges() is true right after loading. The method returns the result of addAll, which is false when there are no defaults even though the list was rebuilt. I'll stop appending the defaults and return true, since the rebuild always happens.

Tests should cover three cases. Restoring with non-empty defaults should leave hasChanges() false. Removing one loaded pair should make getNewEntries yield exactly that pair. Keeping every loaded pair should yield no entries for them.